The bottom navigation has a Store item, but selecting it does nothing: the store screen can't be reached from the navigation bar. Tapping Store should open the store, with the same interstitial handling as the other destinations. Until then, users have no way in.

The item-selection switch in MainActivity's nav listener handles the other destinations. For info, for example, it sets the title and swaps the back button image to btn_info. There is no case for R.id.navigation_store, so selecting it falls through and nothing happens. SettingsNavigationAction already exists, built from a NavItemListener plus an index. The store test constructs it with index 1 to reach the store, which shows it already knows how to navigate there. So I'll add a navigation_store case that looks up the fragment tagged "Store". If that fragment is absent or not visible, the case calls adManager.showInterstitial with "Store" and new SettingsNavigationAction(this, 1). That reuses the existing path instead of duplicating fragment transactions.

The visibility check stops a second tap from triggering another interstitial while the store is already showing. I'll import SettingsNavigationAction. In StoreAndSaleTest, the comment about nothing opening the store and the manual onAction call go away. The test now calls bottomNav.setSelectedItemId(R.id.navigation_store) and checks that "Store" is shown with a selected SKU.